The handler methods on the order-preview fragments have vague names like onGeoResult that say what arrived, not what happened. They should be renamed to describe the event, such as a resolved location or a selected delivery time. The small consumer and listener adapters that call them must keep working and keep their comments accurate.

GeoResultConsumer is an RxJava Consumer bound to one OrderPreKuaiheFragment. Its accept casts each element to GeoResult and passes it to fragment.onGeoResult, and its class comment names that method. The cast fails for any other element type, and that stays as is. The fragment method is being renamed to onLocationResolved, so this call site and its Javadoc have to follow, or the build breaks and the comment goes stale.

I keep the adapter's shape and only retarget the call and the comment, rather than inlining lambdas or changing the forwarding. The same rename applies to the sibling adapters: DeliveryTimeConsumer goes to onDeliveryTimeSelected, CityDistrictConsumer to onCityDistrictSelected, and TimePickerThirdClickListener goes to onOutsideClick on OrderTimePickerDialogFragment. The fragment declarations and any other callers still need a look. A test should check that accept with a GeoResult calls onLocationResolved with that same object, and that a non-GeoResult argument still throws ClassCastException.